String resource IDs are spread over several differently named holder classes, such as StringIds, StringResources and resources in app.res, app.resources7 and app.res3. This makes lookups inconsistent and hard to maintain. Every screen, including the notification center's empty-state message, should take its string IDs from one shared, consistently named source.

The notification center fragment builds a placeholder text view. Its text comes from TextFormatter.getString(StringIds.notification_not_selected), and StringIds is imported from app.res. Other views do the same job through StringResources in app.resources7 or app.res3. So the same concept lives behind several class names, and each caller has to know which one holds its key. I want every caller pointed at one holder, ResourceIds in app.resources. Adding aliases or keeping the old classes as forwarding shims would leave the scattering in place.

For this file the change is small. I swap the import and the qualifier on notification_not_selected. The getString call and the view setup stay the same. I still need to confirm that notification_not_selected exists in ResourceIds under the same name, and that nothing else in this file still refers to StringIds. The other callers need the same swap. The old holders can probably go once no code uses them. A compile check and a quick look at the empty state showing the same text is enough to test this.